Every screen and dialog built on the shared base classes repeats `binding.` before each view reference in its `initView` setup, which is noisy and easy to get wrong. Setup code should reach the binding's views directly, the same way in activities, fragments and dialogs alike.

Right now `DriverOrderActivity` overrides `initView(binding: ActivityDriverOrderBinding)` and refers to `binding.pager` and `binding.tabLayout` while it wires up the `FragmentStateAdapter` and the `TabLayoutMediator`. Every subclass of `CommonActivity`, `CommonFragment` and `FullScreenDialog` overrides `initView` with a binding parameter in the same way. I could keep the parameter and use a `with(binding)` block in each screen, but that only moves the boilerplate around. The cleaner route is to make the base `initView` an extension on the binding type, `suspend fun B.initView()`. Then the binding is the receiver and its views resolve without a prefix.

That change to the base signature forces every override to move to the receiver form at the same time, including the empty ones like `OrderNewInfoActivity`. The caller in the base classes will probably need `binding.initView()` and should get a look. One thing to watch is `this` inside the body, which now means the binding. Places that need the host must qualify it, as with `this@DriverOrderActivity` in the adapter constructor. `InterDrivingPassengerV2Activity` passes a bare `this` to `FragmentStateAdapter`, and I need to check that it still compiles and resolves to the activity. A test should confirm that the tabs still bind to the pager with the same titles in the same order.